The main activity's setup code still casts every result of findViewById to TextView, ImageButton or ImageView. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They clutter the view-lookup blocks and trigger IDE and lint warnings about redundant casts. We want these lookups written without the needless casts, so the warnings go away and the setup code is easier to read. Behaviour must stay exactly the same: the same views are bound to the same fields in the same order.

In onCreate-style setup, MainActivity looks up its text views (TextView, TextViewCards1 through TextViewCards3, TextViewTime, TextViewAttacks, TextViewShields), its image buttons (ButtonHome, ButtonHelp, ButtonAttack, ButtonShield, ButtonLeft, ButtonRight, ButtonHighScore) and ImageViewLogo. Each lookup goes through an explicit cast. With the generic findViewById available from the AppCompat base, the return type is inferred from the assignment target. That makes the casts pure noise, and the tooling flags them as redundant.

The fix is to drop the cast on each of these assignments and leave everything else alone. I could rewrite the block more broadly, for example with view binding or a helper, but that is a larger change with layout and build implications. Plain cast removal is behaviour-neutral. The bytecode still performs a checkcast through the generic inference, so a wrongly typed id still fails at runtime just as it does today.

One thing I need to confirm is that each field's declared type really is the type it was cast to. Inference then picks the same class, and nothing silently widens to View. The ordering constraint stays untouched: getScreenResolution runs before adjustTextFonts, which needs screenfact2. Other findViewById calls elsewhere in the file probably carry the same casts and may deserve the same cleanup, but that still needs a look. Because there is no behavioural change, no new test is strictly required. A smoke test that launches the activity and checks that the buttons and text views are non-null and respond would pin down that the bindings are unchanged.